The CoreFenceRaldetorFeedAccuracyMode enum exposes its code conversions as two methods both called `a`, one static taking an int and one returning the stored code. Callers can't tell them apart by name. Give them readable names matching the other enums' convention.

Right now CoreFenceRaldetorFeedAccuracyMode has a static `a(int)` that scans values() for a matching mValue. Per its comment, 0 maps to USEGEOMETRY and 1 to USEGEOMETRYWITHACCURACY, and any other code throws UnsupportedOperationException rather than returning null. It also has an instance `a()` that returns mValue. Sharing one name for both directions is confusing. The sibling enums (CoreStopType, CoreOGCAxisOrder, CoreTimeUnit, the new SortOrder and others) are moving to fromValue and getValue, so I'll use the same names here for consistency rather than inventing something enum-specific.

This is a pure rename. The lookup loop, the exception for unknown codes and the mValue field stay as they are. Every caller of the old `a(int)` and `a()` on this enum, probably including JNI glue that converts to and from native codes, still needs a look and must be updated, or the build breaks. A small test should pin the behaviour: fromValue(0) and fromValue(1) map to the right constants, an unknown code such as 2 throws, and getValue round-trips each constant.